Several custom views and dialogs look up their child widgets through a separate id holder class (`ViewIds10`) instead of the ids the layouts themselves declare. The identity info row is one of them: its key, value and divider lookups all go through that holder. That indirection hides which layout element each lookup targets. If the holder ever drifts from the layouts, lookups quietly return the wrong view or none. Every widget should look up its children by the layout's own resource ids, with unchanged behaviour. That keeps lookups correct as layouts change and lets the holder eventually go.

Right now `IdentifyInfoItem` reads its attributes, then fetches its children with `findCachedViewById` using constants from `ViewIds10`: `txt_key` gets the title. For `mType` 1, `edt_value` gets the optional hint and is made visible. For 2 and 3, `txt_value` is made visible and, when a hint exists, gets it in the hint colour. `line_bottom` is shown or set to `GONE` depending on `showDiv`. The `value` property uses the same constants. Its getter reads and trims the edit text or the text view, and returns an empty string for any other type. Its setter fills one of the two views, hides the other, and for read-only rows switches to the title colour.

The trouble is the source of those ids. The layout declares `txt_key`, `edt_value`, `txt_value` and `line_bottom`, and the build generates `R.id` values for them. The widget instead trusts a second table whose link to those values is unclear to me. If any constant differs from the generated id, the lookup returns null. The casts then fail, and for `line_bottom` the `!!` throws. That happens at construction, which breaks every screen that uses the row. Even if the values match today, nothing forces them to keep matching.

So I'll point every lookup at `R.id` directly and drop the `ViewIds10` import. `R` is already imported here for `R.color.color_hint` and `R.color.color_title`, so nothing new is needed. I considered keeping `ViewIds10` and turning its entries into aliases of `R.id`. That keeps an extra hop with no benefit and leaves the holder as a place where mistakes can come back. Moving to view binding or cached fields would be a bigger rewrite of logic that works. A mechanical swap of the id source keeps every branch, cast and visibility rule as it is.

Since `findCachedViewById` probably caches by the integer id, every call in the file has to use the same id source. If some calls used the old constants and some the new ones, the cache would hold two entries for one view or miss one. I'll replace all of them, in the init block, the getter and the setter. Behaviour for `mType` values other than 1, 2 and 3 stays as it is: the getter returns "" and the setter does nothing. The `hintRes > 0` guard stays, since the -1 default means no hint.

The same swap is needed elsewhere. `StoreEndCooperationDialog`, `ModifyPhoneNODialog`, `BasicOkCancelDialog` and `ImportantUserListFragment` all use `ViewIds10` for titles, content, buttons, the number field, the search box and the cancel text. Two of those dialogs don't import `R` yet and need it added. I still need to check that every name used, such as `edit_text_number`, `search_keyword` and `tv_cancel`, really exists as an `R.id` in the layout each screen inflates. I also need to check whether anything still references `ViewIds10` once these are done.

A test should inflate the row for each `mType` and both `showDiv` values. For type 1 it should check that the edit text is visible and carries the hint. For types 2 and 3 it should check that the text view is visible, with the hint colour, then the title colour once a value is set. It should check that `line_bottom` is `VISIBLE` or `GONE` to match `showDiv`. It should also confirm that the `value` round-trip trims text and hides the other view. For the dialogs, a test should confirm that the title hides when its resource is -1 and that the buttons get their listeners.